The event handler in CoreFragment cannot be built: it relies on template-resolving and action-parsing helpers under names the project no longer provides. Events should work as before. A target is resolved against the event's values and run as a URL action when it has a scheme. Otherwise the values' "action" map is run.

For each event whose type matches, or when no type is given, the handler resolves event.getTarget() against the values. If the result parses to a URI with a scheme, it builds an action from that URL and executes it on this fragment. Otherwise it builds one from the Map under "action". Any exception is logged with "Unable to execute event!". The flow is fine. The problem is the imports: ActionParser and TemplateResolver do not resolve. The project's versions are probably StreamReadException, for template resolution, and overrideCurrentName, with read for URLs, a Map overload, and RemoteActionCompatParcelizer as the build step. Those names are unclear, so I still need to check the signatures and the overload picked for the Map cast.

I could add thin ActionParser and TemplateResolver classes that delegate. That would give the same behaviour two names, so I will call the existing helpers directly instead. Nothing else in the method changes: the scheme check, the unchecked Map cast and the catch-all logging stay the same.

A test should cover three cases. A target with a scheme must execute the URL-built action. A target without a scheme must fall back to the "action" map. A failure in resolving or building must be logged, not thrown.